The two progress/timer helpers are harder to read than they should be. They box a Double, assign placeholder values that are immediately overwritten, and squeeze long second counts through an int cast for no reason. Tidy them so the results stay the same.

Today getProgressPercentage divides both millisecond durations by 1000, casts each quotient to int, and stores it back into a long. It then computes the ratio into a boxed Double that starts at 0.0 and returns intValue(). Every step after the first only adds noise. The int cast also silently wraps a quotient that does not fit in an int, though a duration that large is unlikely in practice. Keeping the second counts as plain longs removes that wrap and drops a pointless narrowing.

Doing the division in double arithmetic and casting straight to int gives the same result as Double.intValue(). The existing comments still hold: NaN maps to 0, Infinity maps to Integer.MAX_VALUE, and both inputs truncate to whole seconds. In progressToTimer I declare currentDuration where it is computed, keep the double division of progress by 100, and keep the whole-second result. Tests should pin the commented examples: 1,500 of 3,000 ms gives 33, progress 50 of 200,500 ms gives 100,000 ms, and a zero current with a zero total gives 0.